The scene's camera-move helper ignores the duration and speed its callers pass in and always uses fixed values, so every scripted camera pan runs at the same pace whatever the caller asks for. Callers should get the timing they request. While there, the image anchor arguments in the scene's drawing code should be readable instead of bare numbers.

In the method that starts a camera move, after saving dragStartX, dragStartY and moveStart, the code writes moveDuration = 750 and moveSpeed = 90 as literals. The method probably already takes duration and speed arguments next to start, but they are never read, so every caller gets the same fixed pan. The fix is to assign the passed values to moveDuration and moveSpeed, leaving moveActive = 1 and moveStage = 0 as they are. Callers that pass 750 and 90 behave exactly as before. I still need to check each call site, because any caller that passed other values has been silently ignored and will now move at a different pace. I also need to see how moveDuration is used, since a caller passing zero could cause a division by zero there. A test should start a move with an unusual duration and speed and check that moveDuration and moveSpeed hold those values.

The drawImage calls in paint and drawHud pass the anchor as 0x14 in one place and 20 in two others. Both equal Graphics.TOP | Graphics.LEFT, so writing the named constants changes nothing at runtime and makes the anchor clear.